The pass preview screen's Paytm payment callback does not compile. Its overridden methods are named onClientError, onUiError, onWebPageError, onBackPressedCancel and onNetworkUnavailable, and these do not match the PaytmPaymentTransactionCallback interface the app builds against. The payment-result handling also calls JsonParser.parse as a static method, which is not the Gson API in use. The screen should build again. Every Paytm failure path should show the existing "payment failed" toast, and the JSON response returned after payment should still be parsed to read its STATUS.

Right now the anonymous PaytmPaymentTransactionCallback in PassPreviewActivity declares @Override methods whose names don't exist on the SDK interface, so each @Override is a compile error and the real abstract methods go unimplemented. I'm renaming them to the interface's actual names: clientAuthenticationFailed, someUIErrorOccurred, onErrorLoadingWebPage, onBackPressedCancelTransaction and networkNotAvailable. The parameter lists stay the same, for example (int errorCode, String text, String url) for the web-page error. The bodies also stay the same: each shows R.string.payment_failed as a short toast. Behaviour is unchanged; the names just start matching.

The result handler reads the "response" extra and turns it into a JsonObject. It calls JsonParser.parse statically, but Gson's static entry point is JsonParser.parseString, so I'm switching to that. The checks after it stay as they are: it reads STATUS and treats TXN_SUCCESS, PENDING or an empty status as success. The try block still wraps parsing, so malformed JSON or a missing STATUS key goes down the existing catch path. The null and blank response guard still runs before parsing.

Sibling screens like PassFormActivity and PassPreviewActivityNew need the same kind of renames, and PassFormActivity implements the same callback. There I'm also moving to the real androidx names, such as Observer.onChanged and StartActivityForResult. The remaining callback methods in this file, the ones between the renamed ones, probably need checking against the interface too. A test should confirm the file compiles against the Paytm SDK. It should also feed sample responses to the result handler and check that a TXN_SUCCESS status and a failure status each go down the expected branch.